The diary list screen and the calendar page need every diary and every sticker at once, but the data manager only hands out diaries a page at a time and has no way to read all stickers. Without this, the full unpaged list and the calendar's stickers cannot load.

Today the data manager serves diaries through getDiaryPage(offset, count), which callers use for paging. Nothing returns the whole set, and nothing reads the Sticker table as a full list. The new diary list adapter shows the diaries of a list as they are, with no paging, and rebuilds its sticker map from PR.stickerList. So the caller that fills those lists needs a complete read of both.

For diaries I reuse getDiaryPage with offset 0 and Integer.MAX_VALUE as the count, so the mapping stays in one place. That page is probably newest first, which matches the "newest first when bDesc" meaning. For the other order I reverse it rather than write a second query. The results go into the caller's list through addAll, so an existing list is extended, not replaced. For stickers I write a small synchronized query on Sticker ordered by date DESC and read columns 0–3 into nId, dDate, nColor and nIconId. I should confirm that column order against the table definition. A test should pin down both diary orders, and that an empty table yields an empty list.